The course tests check that the audio and video lessons open, but they never check that the server actually serves the lesson media. The audio test only registers an MP3 URL with the media player shadow, so it passes even if the server returns nothing for that lesson. Nothing checks the video lesson's file either. The tests should fetch each lesson's media and confirm it is real. The audio lesson should be a WAV whose length matches its 600 seconds. The video lesson should be an MP4 with an H.264 track. Without this, a broken media endpoint goes unnoticed.

Right now `audioCourseCountsAPlayAfter30sAndLocksChargedLessons` calls `playable(host + "/content/audio/11.mp3")`. That only adds a `ShadowMediaPlayer` media info entry of 600000 ms for the URL, so the test proves the app reacts to a playable source but says nothing about whether the server hands out the file. The video test stops once `PlayVideoActivity` receives lesson 21, and never looks at `lesson.getUrl()`. The lesson audio is now expected to be a WAV, so the test needs to point at `11.wav` and check what comes back.

I'll add a small static helper that opens the URL with `java.net.URL.openStream` and reads all its bytes. If the server doesn't serve the path, the request throws and the test fails. That fits the "fails unless it is served" intent better than mocking anything.

For the audio, I check for the "RIFF" magic and an exact length of 44 + 600 × 8000 bytes. That is a plain 44-byte header plus 600 s of 8 kHz, 8-bit mono samples, so it ties the file to the same 600 s duration that `playable` gives the shadow player. It is stricter than checking the header alone, and it assumes no extra chunks in the header, which the server's generator should probably keep that way.

For the video, I check that bytes 4–8 read "ftyp" and that "avc1" appears somewhere in the file when decoded as ISO-8859-1, so every byte maps to a character. That is a cheap sign of an H.264 track without parsing MP4 boxes. I still call `playable` with the `.wav` URL so the player shadow matches what the lesson actually plays. The class Javadoc needs to mention the served audio and video. Other tests, such as ScaleTest, are getting similar served-content checks at the same time.